When both GPS and network providers have a cached fix, the location request reports success to the callback twice. When an exception occurs while requesting updates, the callback hears nothing and the caller is left waiting. The caller should get exactly one success when a fix is found, and a failure report on error unless a success is already on its way.

Right now both providers share one listener, and each branch that finds a cached fix via getLastKnownLocation sets AppUtils.lastLocation, cancels any pending -1 and posts message 1. If GPS and network both have a fix, two success messages reach the handler. The network fix is read second, so it is the one left in lastLocation, and that part should stay. In the catch block, the code only cancels a pending -1 and logs the exception, so nothing is sent to the callback and the caller probably waits until some timeout, if there is one.

For the duplicate, I remove any pending 1 before the network branch posts its own. That way only one success is queued and lastLocation still ends on the network fix. For the exception path, I keep the removal of -1, then send -1 only if no 1 is pending, because a fix found before the throw should still win. I also update both comments to match. Tests should cover: both providers cached gives one success; an exception before any fix gives one -1; an exception after a fix was posted gives only the success.